The older assignment login only has a test for the happy path. Nothing checks what happens when an operator types a wrong password. The wanted outcome: a wrong password clears both the user and password fields and does not open the assignment screen, and the correct credentials then still get in.

The existing test in ActivityLoginAsignacionTest builds the older login activity, types "operador" and "clave123", clicks buttonIngreso and checks that the assignment activity opens. That covers only success. A login that lets any password through, or one that leaves stale text in the fields after a refusal, would still pass. I want the same test to try a wrong password first and then the right one. Running both in one activity also shows that a refusal leaves the screen usable for a retry.

The check for the refusal is probably asynchronous, so I wait with idleUntil until the user field is empty rather than asserting right away. After that I check that editTextClave is also empty and that getNextStartedActivity is null, so nothing was launched. The user EditText is kept in a local so the lambda can watch it. The success half then runs as before. I am renaming the test to say it covers both cases.